Order and product IDs built from the current date and time carry the wrong last two digits: they hold fractions of a second, not seconds. IDs do not reflect when an item was created, and parsing them back gives wrong times. They should carry real seconds.

In GoActivity, the pid is built by joining a "yyMMdd" date string with a time string formatted by "HHmmSS". In SimpleDateFormat, uppercase S means milliseconds, not seconds. So the last two characters are milliseconds, at two-digit minimum width, which can run to three digits for values past 99. The IDs are therefore wrong as timestamps and vary in length. The fix is to use lowercase "ss" so the pid is a real yyMMddHHmmss stamp.

The same pattern appears in BasketActivity, and in OrderActivity, which also parses pids with "yyMMddHHmmSS" in CalculateTimeAgo. The parse pattern has to change together with the generators, or they will disagree. Pids already stored with millisecond digits will probably parse to slightly wrong times, and this needs a look. Also, IDs created in the same second will now collide, so uniqueness needs checking. A test should format a known Calendar and confirm a 12-character pid with correct seconds that parses back to the same time.